The recommended-user row on the home page (delegate_home_page_recommend_user) stays blank. The binding finds its views and stores the user set on it, but nothing ever reaches the screen. When a user is bound, the row should show that user's avatar, nickname and self-description. Today every recommendation looks empty.

Right now executeBindings in UserItemBinding copies mDirtyFlags and resets them under the lock, and then returns without doing anything. mUser is stored, but no view is ever updated from it, so avatarImage, nameText and followText keep their layout defaults. Several sibling bindings share the same gap, including ActivityMyDecorationBinding, DialogGiftAllServiceBinding, FamilyRoomBinding2, DialogBuyCarBinding and MyPlateBinding. I'm filling them in with one consistent pattern.

After the flag swap, I read mUser into a local. When dirtyFlags & 0x3L is non-zero, I pull getAvatar, getNick and getUserDesc, but only if the user is non-null. Otherwise those strings stay null, so clearing the user blanks the row instead of leaving old data on screen. I then push the values through the project's existing ViewAdapter.setAvatarUrl for the image and TextViewBindingAdapter.setText for the two texts. Reusing setAvatarUrl, rather than loading the image by hand, keeps placeholder and shape handling in one place.

The file's header comment needs updating to describe what the binding now shows. A test should cover three cases:
- binding a user shows the three fields;
- setting the user to null clears them;
- calling executeBindings again with no dirty flags leaves the views unchanged.